DataManager no longer builds against the current preference store and user manager. Their accessors have been reshaped: several flags and values are now read and written as properties, and a few methods go by new names. DataManager still calls the old getter and setter forms for the ask-expert flag, location, contract id, the Turib info page flag, premium farm id, premium status, device token, filter screen and the stored user. Bring DataManager in line so the app compiles again. Its public methods and their behaviour must stay exactly as they are, so none of the ViewModels that call it have to change.

DataManager is a thin forwarding layer. Each of its save, get, check and delete methods passes straight through to prefManager or userManager. Right now those calls use the old accessor shapes: setAskExpert and hasAskExpert, setLocation and getLocation, setContractId, getContractId and hasContract, setTuribInfoPageShowed and isTuribInfoPageShowed(), getFarmId, setFarmId and clearFarmId, isUserPremium() and setUserPremium, setToken and getToken, setFilterScreen and getFilterScreen, plus userManager.getUserDetails(). The preference store now exposes these mostly as Kotlin properties, probably because it was reworked into idiomatic Kotlin. The rest have new names: setLocationUser and getLocationUser, hasContractId, clearFarmIdPremium, and getUser on the user manager. So every one of these call sites is a compile error.

I could put compatibility shims back on the preference store under the old names, the way BaseViewModel now keeps getDataManager and getNavigator beside the properties with JvmName tricks. That approach makes sense there because getter-form callers still depend on it. Here the only caller is DataManager itself, and it is Kotlin. Duplicating every accessor on the store just to keep old spellings alive would add clutter and nothing else. Instead I'll point DataManager at the new shapes. Its own public surface stays exactly as it is: saveContractId, getDeviceToken, setUserPremium and the rest keep their names and signatures. Callers such as MainViewModel, which calls dataManager.setUserPremium, are untouched by this file.

Along the way I'll clean up saveDeviceToken and saveFilterPage. Both currently "return" the Unit result of a setter, which is odd, and that oddity goes away once the call is a property assignment. Some calls stay as they are, because the store still offers them under the same names: hasFilterScreen and consumeFirstTimeOpen.

The nullability contracts in the doc comments are what I must not break. getLocation returns Location?, so getLocationUser has to be nullable too. getDeviceToken promises a non-null String, so the token property must be typed String and not String?. Otherwise this either fails to compile or quietly pushes nulls onto callers. getFilterPage is nullable, and filterScreen should match. getContractId and getFarmIdForPremium return a plain Int and rely on the store's default when nothing is set. That default is whatever the new properties return, and I should confirm it matches the old getters. The same goes for checkContractId, which now wraps hasContractId: I need to confirm it reports the same presence hasContract did. getUserDetails stays Auth?, so userManager.getUser() needs to return a nullable Auth.

Beyond this file, the doc comment near saveLocation still talks about wrapping hasLocationUser and setLocation. It probably needs rewording now that the setter is setLocationUser. I also need to look at anything else that calls the old store or user-manager names directly instead of going through DataManager. The BaseViewModel userDetails getter reads dataManager.userDetails, and that cannot resolve to getUserDetails, because Kotlin offers property syntax only for Java getters, not for a Kotlin function like this one.

For tests, I'll pin down round trips through DataManager. Saving and then reading back should hold for the ask-expert flag, contract id, Turib page flag, premium farm id, premium status, device token and filter page. checkContractId should be false before a save and true after. deleteFarmIdForPremium should leave getFarmIdForPremium at the store's default. getLocation should be null before any saveLocation. getDeviceToken should never return null on a fresh store. These tests check behaviour, so they guard against a property that is wired to the wrong preference key, which compiling alone would not catch.